The synchronization shortcut activity, like the other no-UI trampoline activities, is built on a base-activity API for toasts, errors and startup that is being reworked. It should keep showing its download or upload toast and reporting errors before it finishes, while starting up with the window background cleared.

Right now `onCreate` calls `appInitializer.initialize()` before `processIntent()`. The activity shows `sync_action_download` or `sync_action_upload` through `showToast` and then always finishes. It also overrides `showError` to call `super.showError` and then `finish()`. The base class is changing, so each of these calls has to move to its new counterpart. Informational toasts go through `showInfoToast`, and startup becomes `themeManager.clearWindowBackground()`. That call probably keeps this short-lived activity from painting a background before it finishes.

`showError` probably stops being an overridable base method, so the `@Override` goes. It stays a plain method that routes the text through `super.onMessage` and still calls `finish()`, so an error never leaves the activity open. Parts of the same change apply to the other trampoline activities: the shortcut creator, the process-text activities, share-and-add, text-to-speech and the note activities.

A test should check three things. A download intent shows the download message and finishes. An upload intent shows the upload message and finishes. An error shows its message and also finishes.